Calls to getSharedPreferences across the app pass a bare literal 0 as the mode. Readers have to know that 0 means private to follow the code. Every such call should state its mode by its named Android meaning. Stored data and behaviour must stay the same.

In BabelAccountManager, both loadSmsAccountName and setSmsAccount open the "accounts" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the fix is only about readability. The same pattern shows up in the widget provider ("widgetPrefs"), the share-location screen ("map"), PendingIntentConstants ("pending_intents") and the SMS onboarding activity ("smsmms"). I'll replace each 0 with the named constant and keep every preference file name and key as it is. This file already takes a Context parameter, so it probably has the Context import already. ShareLocationActivity needs that import added.

I'm choosing the Android constant over a local constant or helper wrapper. It is the standard name and it adds no new indirection. The mode value doesn't change, so existing stored preferences still read back the same way, and behaviour is unchanged. A test can check that the SMS account name written by setSmsAccount is read back by loadSmsAccountName. Other files still need a check for leftover 0-mode calls.